The Javadoc comments on the tests in PrescriptionTest begin with labels such as "J34", "J34–J35" and "J36". A reader cannot tell what these labels mean from the code. Each comment should describe only the behaviour the test pins down, written in plain words. That way the doc stays readable and accurate even if whatever the labels refer to is renumbered or dropped.

Four test methods in PrescriptionTest carry these prefixes. aMedicineFoundBySearchIsSavedWithTheNoteAndAsATemplate starts with "J34–J35 in a clinic visit". aStoppedMedicineIsSavedAndTheCaseManagerHearsOfIt starts with "J34 in an online consult". aNoteEditedAloneAsksToBeSavedOnBack starts with "J34 check". aPhotoOfAPrescriptionIsUploadedAndKeptAsAFileChat starts with "J36 as a screen would call it". The rest of each sentence already says what the test checks, and the method names say it too. The codes add nothing the reader can act on, and they go stale silently. I'll drop each label and keep the rest of the sentence, adjusting capitalization and grammar so it still reads cleanly. That gives "In a clinic visit: …", "In an online consult: …", "A note edited alone asks…" and "As a screen would call it, …".

I'm not rewording the remaining text, because it is accurate and still names useful details such as the RX_CONSULTS message. This is a comment-only edit. No assertion, setup call (ConsultHubs.clinicVisit, onlineConsult, chatStates) or method name changes, so test behaviour is identical and nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same style of label. I'll search for similar "J" prefixes elsewhere and strip them the same way so the convention stays consistent.